In RecipientsFragment, the click collectors for the driver and group adapters are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, old collectors can keep running and clicks may be handled more than once. Collection should follow the view's lifetime.

Right now observeClicks collects driversAdapter.clicksSharedFlow and groupsAdapter.clicksSharedFlow using flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both belong to the fragment, which can outlive its view, for example on the back stack. If observeClicks is called again when a view is created, and that is probably the case since it sets up view-related observers, each view recreation adds another pair of collectors while the old ones keep running. The result is repeated updateDriversRecipient or updateGroupRecipient calls per click, plus leaked work referencing a dead view.

I'll switch both chains to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. The collectors then cancel when the view goes away. I'm keeping flowWithLifecycle rather than restructuring into repeatOnLifecycle blocks, because that is the smallest change. Other collectors in this fragment probably need the same check. A test should recreate the view, send one click, and confirm the view model update runs exactly once.